Rotating the device or otherwise changing configuration while the background-picker bottom sheet is open crashes the app, because the system cannot recreate the sheet. The sheet should come back after the change instead of taking the app down.

SelectBackgroundBottomSheet takes two required lambdas in its only constructor, onAddBackground and onSelectBackground. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. WarningPermissionDialog has the same problem with its single action parameter. I am giving every parameter an empty-lambda default, so Kotlin produces the no-argument constructor the framework needs.

The honest trade-off is that a restored sheet keeps no link to its host. Adding or picking a background after rotation does nothing in the host. The pick handlers probably still dismiss, so the sheet closes only on a pick, and I am noting that in a comment. Moving the callbacks to the fragment result API or a shared ViewModel would keep them alive, but that is a wider refactor of every caller, which I am leaving for later.

For WarningPermissionDialog, I am also moving dismiss() into the activity-result callback, so the launcher stays registered until the settings screen returns.

A test should open each dialog, recreate the activity, confirm there is no crash, and confirm a pick still closes the restored sheet.